The touch handler in WorkDetailActivity reads the touch coordinates with bare numeric axis indices, 0 and 1, and a comment has to explain what they mean. Readers should be able to see at once which axes are read. The behaviour must stay exactly the same.

On ACTION_DOWN and ACTION_MOVE the handler fills downX/downY and moveX/moveY from event.getAxisValue(0) and getAxisValue(1). The comment above says these are MotionEvent.AXIS_X and AXIS_Y for the first pointer. So the code works, but the meaning lives in a comment and not in the code. I'll pass MotionEvent.AXIS_X and AXIS_Y directly, which makes the comment redundant, so I drop it. I could switch to getX()/getY() instead. Keeping getAxisValue with the named constants is the smaller step, and it matches the same cleanup going into the touch handler in ApplyMyActivity, so the two stay consistent.

No behaviour changes. The same axes and the same pointer are read, and the values still go into gestureData.touchX/touchY. The comparison against the down point is left as it is; only x is compared, which I'm not touching here. A test would inject down and move events and check that the recorded coordinates and rendering decisions are unchanged.